The GameStart walkthrough launches DpvrActivity, presses the volume keys and prints the Unity messages, but it never makes a payment. Payment used to be a fake that only logged, and now it really places an order. The walkthrough should also show the common real-world case: a device with the Alipay VR app installed that this integration does not recognise. In that case a purchase through Main should reach the game as a -1000 result, and the test should print that outcome.

At present start() sets up DpvrActivity, prints the splash views over the Unity player, sends the volume keys and prints whatever Unity received. VrPayInsideAPI now builds a signed order request and sends it through Volley instead of logging "Vr pay fake". Any payment step therefore needs a vendor backend. I start a VendorServer with the seller secret, call useAsProxy() before the activity exists, and stop it at the end. I also install the Alipay VR package into the shadow package manager, then call Main.InitVRPayWithAppID followed by Main.Pay. Main.Pay now forwards its arguments in the right order, so amount and subject are no longer swapped.

The result arrives asynchronously, over the network and then on the main looper, so printing right away would show nothing. VrPayTest already has a waitFor helper, but it lives in another package and fails the test on timeout. This test is a printed walkthrough, so I add a small private loop instead. It idles the main looper and sleeps 20 ms until a "Unity" log appears, for at most 500 rounds, and then printUnityMessages shows whatever did arrive.

The Unity message should carry -1000 for order-1. Some things still need a look. VrPayTest resets the VrPayInsideAPI singleton and sets AlipayVrApp.setPaid(false) before each test, and GameStart does neither. Leftover state could therefore change the outcome here. Also, vendor.stop() only runs if nothing before it throws.